The playlist video item no longer compiles against the shared list adapter. The base class now takes a type parameter, and the `tint` helper that recoloured the duration label is no longer usable here. The playing item's name and duration should still show in blue and other items in black, without a reused row keeping an old highlight.

`PlaylistVideoItem` extends `ItemListAdapter` with no type argument. That no longer fits, because the base class is now generic. `bindItem` receives `item: Any` and casts it to `SongModel`, so I supply `Any` as the argument. This keeps the existing override signature and the cast exactly as they are. Switching to `SongModel` would probably mean changing `bindItem` and whatever builds this item, and that is a wider change than I need.

For the highlight, the name label is already coloured with `setTextColor` and `ContextCompat.getColor`. The duration label goes through `itemView.tint(...)`, and that helper can no longer be relied on from here. Rather than keep that dependency, I colour `tv_duration` the same direct way, in both branches. Both branches still set both labels, so a recycled view never keeps an earlier highlight. A test should bind a highlighted row and then bind a plain row into the same view. It should check that `tv_name` and `tv_duration` end up `blue_core` and then `black`, and that clicks still call `onItemVideoClick`.